The cache entry classes are typed against types with unclear names (e_2, o0_2, i_2, i0_2) and call close and delete helpers whose purpose can't be read from the code. Anyone consuming a CacheEntry's source, or building an entry from a file, has to guess what these types are. I'd like the cache entries and their factory functions to use okio's BufferedSource, FileSystem and Path directly, and the system file system by default. Behaviour should stay the same: construction still fails on a non-directory, and closed entries still refuse access.

DirectoryCacheEntry holds a nullable source of type e_2 and a nullable file of type o0_2 that starts out null. Its synchronized source getter checks that the entry is open, then returns the held source or lazily opens one through i0_2.c(fileSystem.q(file!!)). close() sets isClosed, closes the source through y4.i_2.c, and removes the file through fileSystem.h. The fileSystem property reads i_2.b on every access. Going by how they are used, these names map onto okio: a buffered source, a path, a file system with source and delete, a buffer() wrapper, and a quiet close. So I'll express the class in those terms rather than keep the unclear names.

Adapting only this class isn't enough. CacheEntry is sealed and declares source abstractly, so its type has to change there, and FileCacheEntry along with the factory functions must follow in the same step. The factories also get the cache directory from y4.i_2.l(context). I'll replace that with a small helper that returns context.cacheDir after calling mkdirs(), because the constructor's require on isDirectory would otherwise reject a directory that doesn't exist yet. For quiet closing I'll use closeQuietly from okhttp3.internal. It sits in an internal package, so that choice is worth watching. Other callers of these entries probably still need a look.

The behaviour should not change. close() still sets the flag before releasing anything. checkOpen still guards the getter. fileSystem still resolves on each access, now to FileSystem.SYSTEM. Tests should check four things. A plain file or missing path passed as cacheDirectory throws "cacheDirectory must be a directory.". Reading source after close throws IllegalStateException. An entry built with a source returns that same instance. Closing releases the source without throwing.